The binding classes in us.zoom.videomeetings.databinding depend on two helpers in a package named ba, a_2 and b_2. Their meaning is unclear, and they tie the bindings to something outside the standard view binding library. ZmMaterialActionButtonLayoutBinding, the binding for the negative, neutral and positive buttons, should use the standard androidx view binding contract and child-lookup helper like the other bindings. Each binding should still report the same missing view when its layout is incomplete.

ZmMaterialActionButtonLayoutBinding implements a_2 and finds each child through b_2.a(id, rootView), casting the result to ZMTextButton. It looks up txtNegative, txtNeutral and txtPositive in that order and leaves the labelled missingId block at the first null. A comment says this order decides which view is named when several are absent. The class is a standard view binding in shape. Only the interface and the lookup helper are unfamiliar, so the plain fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That call takes the root first and the id second, the reverse of b_2.a, so every call site has to swap its arguments. I keep the lookup order, the casts and the break-on-null structure as they are, because changing the order would change which id is reported.

I could keep a thin wrapper around b_2, but then the odd dependency stays. Switching straight to the library is simpler. The same swap is going into the sibling bindings: ZmZappCloseStyleNavigationViewBinding, ZmShareCameraBinding, ZmDialogQaAskBinding and the two QA list-item bindings. Some of those also move from R.ViewIds to R.id. This file already uses R.id, so it needs no such change. The imports of ba.a_2 and ba.b_2 go once nothing here refers to them. Any code that casts a binding to a_2 still needs a check. A test should bind a layout missing txtNeutral and txtPositive and confirm that the reported id is txtNeutral. It should also confirm that a complete layout binds all three buttons.